The composables class named HomeScreens holds player-side pieces such as RailProfileTile and tvFocus, which makes the name misleading, and several helper classes carry names that do not say what they do. The wanted outcome is names that match their roles, so that readers can find and trust the code.

ContentBuilder kind 0 draws one app rail entry by calling HomeScreens.RailProfileTile with the app, the profile, this.size, the click action, the composer and the flags from b_2.A(1). That call is correct; only the owning class has a misleading name. The class also supplies tvFocus, which the channel picker, the EPG guide and the guide components use, so "home screens" tells a reader nothing about where these helpers belong. I am renaming the class to PlayerComposables and not moving RailProfileTile into its own holder. A move would split helpers that share one owner and would touch more call sites for no gain in behaviour.

In this file only the call and the kind 0 doc comment change. The arguments, the b_2.A(1) flags and the non-null Integer requirement on obj2 stay as they are. Every other reference to HomeScreens has to follow, including tvFocus callers and the restart-scope and lambda classes being renamed in the same sweep. Beyond compiling, there is no new behaviour to test. A test, if one is added, should check that rail tiles and focus styling render as before.